The fullscreen ad request always goes to one fixed test server address written into the loading code. That makes it impossible to point the SDK at another ad server, for example staging or a local mock, without rebuilding. The wanted outcome is that fullscreen loading uses a single, shared, overridable server address. Banner and rewarded loading should use that same address, so all ad formats behave consistently.

Right now AdFullscreen's loading path builds its AdRequestDto with a literal test URL passed to DataCollectionUtil.getAdRequestDto. It then asks LayerAdapterFabric for the PROVIDER layer through a method with the unclear name createLayerInstance$23cbb890$42334c8c. The URL can't be changed at runtime, and the banner and rewarded loaders I'm writing would each need their own copy of it. I'll add a public AirAds entry class that keeps the default address as AD_SERVER_URL. Its adServerUrl() method reads the "calrorel.sdk.adServerUrl" system property and falls back to that default. A system property is less intrusive than a new setter on every ad class, and it keeps today's default unchanged.

While I'm here I'll call createLayerInstance by its plain name, the same way AdView and AdRewarded will. The adapter's method probably needs renaming to match, so that still needs a check. LayerType also becomes a real enum. The isLoading flag, and the NO_FILL reporting when an exception is thrown, stay as they are. A test should check two things. With no property set, the request carries the default URL. With the property set, the override reaches getAdRequestDto for fullscreen, banner and rewarded.